Several screens in the chat module, among them the group QR code, complaint, group robots, group info, nickname, notice editor, forward error and chat history, each repeat the same header setup: set a title, make back close the screen. Each should only have to state its title, so the copies cannot drift apart.

Today QrCodeActivity extends BaseActivity<LayoutHeaderBinding>. Its initView calls setTitle(getString(R.string.qr_code)), and its onEvent wires mIvLeftBack to finish(). ComplainActivity, GroupRobotListActivity, GroupInfoActivity, GroupNickActivity, GroupNoticeActivity, ForwardErrorActivity and ChatHistoryActivity carry the same two overrides. Only the string resource differs. I'll pull the shared part into an abstract HeaderOnlyActivity in com.eldara.base.activity. It extends BaseActivity<LayoutHeaderBinding>, implements initView and onEvent, and asks subclasses for one thing: an abstract titleRes() returning the string id. A template method with a single abstract hook fits better than a title passed to a constructor, because activities are built by the framework.

Each screen keeps its own static start/startEditor launcher and Intent extras. It only changes its superclass and its override. The LayoutHeaderBinding import then goes unused and can come out. Other such screens probably exist among the further files and need the same conversion. A test should check that each screen still shows its own title, and that tapping back finishes it.